The parameter names in the toast helper are meaningless: `i`, `str` and `charSequence` tell a caller nothing about what to pass. When someone calls `makeToastWithIcon` or `show`, the IDE hints give no clue that one argument is a drawable resource for the icon and the other is the text to display. The message dialog setters have the same problem. I want these public and private signatures to have descriptive names so the helpers document themselves. Toast and dialog behaviour must stay exactly as it is, and existing callers must keep working unchanged.

Today `createToastView(Context, int, CharSequence)` uses `i` as the icon resource. If `i` is non-zero, it inflates `base_dark_toast`, sets the image, and starts an endless rotation when the icon is `base_ic_progress_circle`. If `i` is zero, it inflates `toast_xml`. Either way it puts `charSequence` into `tv_message`. `makeToastWithIcon` wraps that view in a centred `Toast`, and `makeToast` passes 0 as the icon. `show(Context, String)` either makes a new `ToastRecord` current, or posts the string to `handler` with a delay of `getRemainingDelay()` from the current record. The code works. The only problem is that the names hide what each argument means, so readers have to work backwards from the method bodies.

I'm doing a pure rename. The icon integer becomes `iconRes`, and every text argument becomes `message`, both in this class and in the `ToastRecord` constructor. In `MessageDialog`, the button and title setters get `text` and `title`, `setMessageText` and `setMessageWithGravity` take `message`, and the gravity int becomes `gravity`. Java binds arguments by position, so no call site anywhere in the project needs to change.

The code suggests more cleanup I'm choosing not to do now. The `RotateAnimation` is built with bare `1` and `0.5f` pivot arguments and a repeat count of `-1`, and those could be replaced with the named `Animation` constants. I'm leaving them as they are, along with their existing comments, so this stays a rename that can be reviewed at a glance with no chance of changing behaviour.

The one real hazard is shadowing. Both the `ToastRecord` constructor and `MessageDialog.setMessageText`/`setTitleText` give the parameter the same name as the field it assigns. Each of them already writes through `this.`, so the assignments still hit the fields rather than assigning the parameter to itself. I'll still check each one, because dropping a `this.` there would quietly turn into a no-op. In `show`, I also need to confirm that `ToastUtil` has no field named `message`, so the new parameter doesn't hide something the method body relies on. The method as written only reads `lock`, `currentRecord` and `handler`, so probably there is no conflict. I also need to check that any reflection or string-based lookup doesn't depend on parameter names, though that seems unlikely.

Tests should show that nothing changed. `makeToast` should still produce the `toast_xml` view with the given text. `makeToastWithIcon` with a non-zero resource should produce the dark layout with the icon set, and it should attach a rotation only for the progress icon. `show` should still either replace an expired or missing record immediately, or post the message after the remaining delay. On the dialog side, the setters should still store title, button text, listeners, message and gravity in the same fields.